The preference getters in the shared `functions` helper class store each SharedPreferences read in a throwaway local variable and then return it. Static analysis flags this as noise. Tidy these getters so they read cleanly, with no change in what they return or how they handle errors.

Right now `getVarInt` and `getVarBoolean` open the "settup" preferences in `MODE_PRIVATE`. Each reads the value into a local called `interR` and then returns that local. The local adds nothing: it is never used again and has no meaningful name. I'll return the result of `sp.getInt` and `sp.getBoolean` directly. The `try` block and the `catch` that prints the stack trace stay as they are, so both methods behave exactly as before, including the fallback path after an exception.

This is part of a wider lint cleanup. Elsewhere I'm returning the inflated view directly in a fragment, swapping magic numbers for named constants, and renaming unclear variables. The other getters in this class probably follow the same pattern and still need a look. Since nothing changes in behaviour, a test only needs to confirm that stored values come back and that the passed default comes back when the key is missing.